The video download popup reports "下载完成" even when the download fails. If the server gives no usable content length, the background task crashes with an uncaught exception instead of ending cleanly. If the app's video folder's parent directories don't exist yet, the file cannot be created, yet the user is still told the download finished. A failed download should end quietly, the popup should close, and the user should see a "下载失败" message. A complete download should still show "下载完成". Users should not be told a video was saved when it wasn't.

Right now the AsyncTask in the popup's constructor calls downloadVideo in doInBackground, ignores its result, and returns null. onPostExecute always shows "下载完成" and dismisses. downloadVideo already returns a path, and its comment says that path is null only if an IOException happens before the path is set. After filePath is assigned, an IOException is printed and swallowed, and the path still comes back. So the caller can't tell success from failure, and even the return value gives a false signal for failures that happen mid-write. I'll make the task generic over String, return downloadVideo's result, and branch on null in onPostExecute. In the IOException handler I'll also reset filePath to null, so any caught IOException means "failed". I'll update the Javadoc to match: null now means an IOException happened while downloading. The note that a non-null path can still point to an incomplete file stays, because that remains true.

The missing content length case currently throws a RuntimeException. The existing catch only handles IOException, so this escapes doInBackground and takes down the task. I could add a separate catch for RuntimeException. But the size check is really an I/O failure, and throwing IOException instead sends it through the existing handler with no new control flow. I'll leave the "stream is null" RuntimeException alone. It isn't part of this request, and I'd rather not widen the change. That means it can still escape, which is worth a look later. The folder creation uses mkdir, which fails silently when the parent is missing. The later file creation then fails. Switching to mkdirs creates the whole chain.

Edge cases to keep in mind. A content length of exactly zero, or the -1 returned when it's unknown, both hit the "<= 0" check and now produce a failure toast. The finally block closes the streams, but if one close throws, the later closes are skipped. I won't change that here. Whatever I/O error happens after the file exists still leaves a partial .mp4 on disk. I'm not deleting it in this change, so the user sees "下载失败" while the stray file remains.

Tests should pin down three outcomes. A server that sends no Content-Length should produce a null return and the failure toast, with no crash. A read error midway should also return null and show "下载失败". A normal download into a fresh install, where the videos folder's parents don't exist, should create the directories, return a path to a complete file, and show "下载完成". In every case the popup should be dismissed.